When the phone-number change flow in Settings loses its network connection, the progress spinner never goes away. This happens both when the app sends the SMS for a new number and when it checks the 6-digit code the user enters. The user sees "SMS Verification Failed", but the spinner stays on the screen and blocks the app. Registration has the same two steps and the same problem. On a network failure, the failure message should still appear and the spinner should come down, so the user can retry or move on. Tests should cover the Settings cases.

Both flows show a progress dialog through `utility` before each call. In SettingsActivity, the send-SMS callback (changeSendSMS.php) reports failure with `utility.showDialog("SMS Verification Failed")`. The verify-code callback (changeVerifySMS.php) uses `utility.showToast`. Neither `onFailure` calls `utility.hideProgress()`. So when Retrofit raises a network error instead of returning a response, the ProgressDialog stays up. The response path probably hides it already, which would explain why nobody caught this: only dropped connections leave it stuck. RegisterActivity's two SMS callbacks have the same gap in `onFailure`.

The fix is to call `utility.hideProgress()` first in each of the four `onFailure` handlers, before the existing dialog or toast. I could hide the progress in a shared callback wrapper, or pull it into a helper. That would be a bigger refactor than this bug needs, and each callback already handles its own progress. Four one-line additions keep the change small and match the surrounding code. The order matters in the Settings send case: the failure message is itself a dialog, so the spinner should come down before it opens and the two don't overlap.

For the tests, the mock server has to actually drop the connection. A 500 response would still go to `onResponse`. I'll wrap the server's current dispatcher so that requests whose path starts with the given endpoint get `SocketPolicy.DISCONNECT_AFTER_REQUEST`, and everything else goes to the previous dispatcher. That keeps canned answers for the other endpoints working. To detect the spinner, I'll scan `ShadowDialog.getShownDialogs()` for any `ProgressDialog` that is still showing. Checking only the latest dialog would miss a spinner left underneath a newer one.

I need two Settings tests. The first drops changeSendSMS.php, taps update phone, types a number and submits. It waits for the dialog message "SMS Verification Failed", then asserts nothing is spinning. The second answers changeSendSMS.php with a code-201 success so the code-entry dialog with `et_code` appears. It drops changeVerifySMS.php, enters a code and taps `tv_yes`, then waits for the toast and asserts the same. Waiting for the visible failure first makes sure `onFailure` has run before I check the spinner. That way the assertion tests the fix and isn't just a timing accident. The RegisterActivity changes follow the same pattern. Tests for them would be worth adding separately.